The product filter on the MKPV page offers every product under its technical database id. The MKPV data refers to products by their product number. Selecting a product should filter by that number, so that the filter finds the matching MKPV rows and is not empty or wrong.

Right now MkpvBean.getProdukte builds a LinkedHashMap. It puts "- Alle -" with value 0 first, then one entry per ProduktdatenDto from produktdatenService.getAllEntities(), keyed by toString and valued with produkt.getId(). That id is the surrogate key of the product record. It is not the product number that the MKPV rows probably carry, so the option values never line up with the data being filtered. I'll take the value from produkt.getProduktId().getProduktNummer() and update the javadoc and the comment to say "number" instead of "id".

Keying by toString stays as it is, so two products with the same text still collapse, and now the later number wins. "- Alle -" with 0 stays first. I still need to check that no product has number 0, because it would look like "all", and that getProduktId is never null for listed products. Whatever consumes the selected value should also be checked, to confirm it compares against the product number. A test should create a product with a known number and check that getProdukte maps its toString to that number, not to its id.